When two account requests that keep their key overlap, a later request can replace the stored pending key before the earlier response arrives. The earlier response's biz handler then works with the wrong key. Each response's biz handling should see the key from its own request.

Right now, when keepKey is true, the request method assigns aesKey to the shared field pendingAesKey once, before the request goes out, with no locking. The response callback later parses biz and calls callback.onBiz(biz). By then another request on another thread may have written its own key into pendingAesKey. The cause is a single shared field holding per-request state across an asynchronous gap. Guarding the early write alone does not fix that.

I will keep the early assignment but wrap it in synchronized (this). In the response path, while holding the same AccountManager2 monitor, I will assign this request's aesKey again, if keepKey is set, just before onBiz. The handler then runs with the matching key, and another thread cannot swap it in while onBiz is running. The captured aesKey and keepKey will now be used inside the callback, so they should be effectively final. When keepKey is false, the field is left untouched. Any other code that reads or clears pendingAesKey probably has to lock the same monitor too, and I still need to check that. A long-running onBiz now holds the lock, so I also need to confirm it does not block on anything that needs that monitor. A test should run two overlapping requests whose responses come back in reverse order, and check that each onBiz sees its own request's key.